OutDoorExperienceListAdapter and many other list adapters pass their row layout as R.layout_2.<name>. Android's generated R class has no layout_2 group, so these references probably fail to compile. The adapters should point at their item layouts through the standard layout resource group so the module builds and the lists inflate their rows.

OutDoorExperienceListAdapter extends BaseQuickAdapter and hands its row layout to the superclass constructor as R.layout_2.outdoor_experience_list_item. Android generates layout resources under R.layout, and it is unclear where layout_2 would come from. Probably no such group exists, so the reference does not resolve and the build breaks before convert ever runs. The fix is to reference R.layout.outdoor_experience_list_item. I should still confirm that this layout file exists under res/layout and declares the ids that convert looks up, such as tv and view3. A wrapper or alias object named layout_2 could be made to resolve, but that would only hide the odd name.

The same reference appears in many sibling adapters: TimeAdapter, HonourListAdapter, ExperienceAdapter, VipFragmentAdapter, SaleAdapter and more. Every one of them needs the same one-token correction. After the change, a project-wide search for "layout_2" should return nothing. The check that matters is a clean compile, plus each list inflating its rows.